The captcha polling state tracks how many times the gateway redirects it back to polling, but the counter's name, redirectCount2, says nothing about what it counts and reads like a leftover duplicate. Give it a name that states its purpose, so the redirect-limit logic is easier to read and maintain.

In CGCaptchaPollingState, when the response code is 50 the state polls again. Before doing so it increments redirectCount2, and once that passes 3 it logs "Exceeded captcha redirects" and adds a DiagMessage leaf accumulator instead of polling. The logic is fine. The trouble is the name: the "2" suffix hints at a second, related redirect counter elsewhere, perhaps in CaptchaPollingState or another state, and a reader can't tell which redirects this one covers. Calling it captchaRedirectCount ties it to the captcha redirect path it actually guards.

This is a pure rename. The field stays an int starting at 0, and the pre-increment check against 3 is unchanged, so the same number of redirects is allowed before the diagnostic fires. I still need to search the project for other references to redirectCount2, such as subclasses or reflection-based state dumps, and update them too. Existing tests of the response-code-50 path should pass unchanged: polling continues up to the limit and the DiagMessage appears once it is exceeded.